The home banner model casts its info-text click lambda to View.OnClickListener even though setOnClickListener already accepts that type. The cast is noise that makes the code harder to read. This belongs with a wider readability cleanup of the home models, and behaviour must not change.

In the banner model's bind, holder.itemInfoTv.setOnClickListener takes a lambda that is explicitly cast to View.OnClickListener. The method's parameter type already fixes the lambda's target type, so the cast adds nothing. On click, the lambda takes the banner's current item modulo rollDatas.size() and checks whether that entry's links field is non-empty. It looks like a leftover that makes a reader wonder whether an overload needs disambiguating. TextView has no competing setOnClickListener overload, so dropping the cast leaves the same listener bound.

I am only removing the cast and leaving the lambda body alone. That includes the modulo on rollDatas.size(), which would still throw if the list were empty. Fixing that would be a behaviour change and falls outside a readability pass. The same pass touches other home models and views, where lambda and method parameters are renamed so they no longer shadow fields or use names like view1 and s. There is nothing new to test. Compilation plus the existing banner click behaviour, where a tap on the info text with non-empty links still routes as before, is enough.